On the gali desawar list, tapping Play on a running market drops the player straight into a single bet-entry screen. There is no way to choose which gali game to play. Play should first open a game-type selection screen for that market, as starline does, so players can pick their game before betting.

In the adapter's click handler, the branch that opens a bet for a market goes directly to NewGameFinal. It passes "game" as "1" along with the market's name, open time and the other extras. Because of that, the gali list skips the step where the player picks a game type. The adapter already imports ZENVETECGameStage for a similar stage, but I want the gali flow to have its own stage, MMAPPSGGameStage. The gali tiles then lead to the gali final screen with their own game codes, and I don't have to bend the shared stage.

So I'll swap the target class and its import, and keep the extras the same so the stage still knows the market and its times. The other branch of the handler stays as it is. The test should tap Play on a running gali row and check that the stage opens with the right "gamename". It should then tap a tile, probably img7, and confirm the final screen gets its game code. The old bet checks ("No Input", "Time Up !") should still pass on the new screen.